In OfficeActivity, several names no longer match what they refer to, and that makes the screen harder to follow. A field bound to the `providerActivityConstraintLayout` view is called a scroll view. The click handler for the office favourite icon has a name that reads like a boolean query about a provider. The doc comment on `setupViewPager` points to a method name that does not exist. These should be renamed so the names match the views and methods they refer to. Behaviour must stay exactly as it is.

The activity binds `R.id.providerActivityConstraintLayout` to a `ConstraintLayout` field called `providerActivityScrollView`. The field is only used as the capture source for Blurry when a logged-in user opens the review panel. The `@OnClick(R.id.officeFavoriteImageView)` handler is named `isProviderFavoriteImageView`, which reads like a getter. It actually sends the favourite or unfavourite request, and `showFavorite` or `showNotFavorite` update the state later. The comment on `setupViewPager` says "N0" relies on the tab order. No method by that name exists. The tab listener is `onTabSelected`, so the comment should name it.

I'll name the field after its view id, `providerActivityConstraintLayout`. I'll name the handler after the view it handles, `officeFavoriteImageView`, which follows the same pattern as the existing `backReviewImageView`. Nothing else changes: ids, annotations, the blur radius and sampling, and the favourite logic all stay the same.

The generated `OfficeActivity_ViewBinding` refers to both names directly. It assigns and clears `target.providerActivityScrollView`, calls `target.isProviderFavoriteImageView()` from the debouncing listener, and puts the old names in its error strings. It has to be updated in the same step or the build breaks. I'll also remove its comment about the id and field names not matching, since they now match. Other code that uses the old names, such as layouts, tests or reflection, still needs a grep. A test should confirm that tapping the favourite icon still calls the presenter once, and that opening the review panel while logged in still blurs the constraint layout without a missing-view failure.